The full-screen photo viewer is out of step with the shared image, chat-state and audio code it depends on. It still calls the older names for the image-loader holder, the screen-width URL helper, the chat-state checks and the mute call. It also reads the list of image URLs from the launch bundle as parcelables, although the list holds plain strings. The viewer needs to load, page through and save images again. At call volume 0 in a live room, volume-down should still mute the room audio and volume-up should unmute it.

The viewer builds its pager from the "imgUrlArray" extra. Each page rewrites its URL for the screen width through a static helper, then fetches the image through the request manager from the shared image-loader holder. Saving repeats the same width rewrite for the current page and downloads the file through the same holder on a worker thread. The volume-key handler checks whether voice or audio is active and, at call volume 0, toggles mute on the audio proxy from ProxyFactory. Each of these calls goes through a name that the shared modules now expose differently, so the activity no longer lines up with them.

I'll switch every call site to the current names. Image loading goes through ImageLoaderHolder2.ImageLoaderCompanion.getProvider(), and the width rewrite goes through ImageUrlUtils3.toScreenWidthUrlWithFlag with the same false flag. The chat-state checks become isOnMic() and isProgramPlaying(), and mute becomes muteRemoteAudio on the proxy. ProxyFactory now offers getAudioProxy() returning the group media manager, documented as muting the room when a volume key is pressed at call volume 0, which matches what this handler wants. I could wrap the old names in local adapters instead, but that only hides the drift. Calling the current APIs directly keeps one path to maintain.

The bundle read is a real bug, not just a rename. The URLs are strings, and String is not Parcelable, so getParcelableArrayList is the wrong accessor. getStringArrayList matches what the launcher most likely puts in with putStringArrayList, but I should check the callers to confirm they use that form. If the extra is missing, getStringArrayList returns null, and the adapter receives null just as before. I'm not adding a guard here, but that case is worth a look.

Display and save must keep deriving the same URL. The comments say saveImageToGallery applies the same rewrite so both requests hit the same derived URL. That only holds if both sites use the same helper with the same flag, so I'll change them together. The save path still reads the index once at tap time and reuses it for the change event, and any failure, including a null provider, still comes back as code -2. When the provider or request manager is missing, the page keeps showing its spinner and loads nothing.

For the volume handler, I want the behaviour to stay the same. The condition triggers only at call volume exactly 0. Down mutes and up unmutes, and the key falls through to default handling either way. The only change is which state checks gate it and which mute call it makes. ImageCompressor also gains a helper that copies a fetched file into a pictures subfolder and notifies the media scanner. The save code further down probably relies on it, so I'll check that the call matches its signature.

Tests should check that launching with a string array list of URLs fills the pager, and that the displayed and saved requests use the same screen-width URL for a given page. With no provider, saving should report -2. With the user on mic or a program playing at call volume 0, volume-down should call muteRemoteAudio(true) and volume-up muteRemoteAudio(false). At a non-zero volume, or with neither state active, no mute call should be made.